In the update screen's download view (showDownLoad in NewAloneUpdate), one local integer decides whether the progress text fits on one line or needs two. It then sets the heights of the speed and loading sprites, picks whether the status string is split, and sizes the background panel. That integer is called `temp`, so a reader has no idea what it means. Please give it a descriptive name without changing behaviour, so the two-line layout logic is easier to follow and maintain.

In showDownLoad, the local `temp` is set once. The code compares the advance width of the sample speed-plus-message string against 668 minus the width of "进度+1000kb/s" minus two `jiange` margins. If the string is wider, `temp` becomes twice `textheigth`; otherwise it is `textheigth`. After that it is only read. It is the height of both `down_text_speek` and `down_text_loading`, it is the test for splitting `str1` into two lines when it exceeds `textheigth`, and it chooses the `down_back` height: `textheigth + 130` when it is larger, 130 when not. So it really is the height of the loading text area, and it also doubles as the one-line-or-two flag.

I'll rename it to `loadingHeight`. I considered a boolean such as "needs two lines" plus a separate height. That would tidy the later comparisons, but it adds a second variable that must stay in sync and touches more logic than a pure rename needs. Keeping a single int with a meaningful name leaves every expression the same. The comparisons `loadingHeight > textheigth` still read naturally as "the text is taller than one line."

The variable is local to this method, so nothing outside it changes. I do need to catch every use: the declaration, both branches of the if, the two MXSprite constructors, the split condition before the `isfuck` loop, and the `down_back.setWH` call. Missing one would not compile, so the compiler guards against a half-done rename. Behaviour should be identical. If there is any check at all, it should confirm that both the narrow (single-line) and wide (two-line) cases produce the same sprite sizes and back-panel height as before.